The order-list adapter, TuandinglistAdapter, uses unclear parameter names. The constructor takes "list2", the row index is called "i" in getItem, getItemId, getView and the listener interface, and "num" in removeItem. A reader has to work out that these are all the same row position, which makes the click callbacks and the removal bounds check harder to follow. The wanted result is consistent, descriptive names ("list", "position") throughout the adapter and its OnDeviceClickListener methods, with no change in behaviour. The sibling device adapter, WodesheAdapter, needs the same cleanup.

Today TuandinglistAdapter takes the list passed to its constructor as "list2". It reads items by an index named "i" in getItem and getView, and removes by "num" in removeItem. That method checks the index is at least 0 and below list.size(), removes the item, and calls notifyDataSetChanged. The getView closure captures the final "i" and passes it to mListener.onDetail. The listener methods onDadianhua, onDetail and yichu all take "int i". Nothing is broken, but the names hide the fact that every one of these is an adapter row position. That matters here because the comments already warn that a captured index can be stale after removeItem.

I am renaming every such parameter to "position" and the constructor argument to "list". The constructor keeps the explicit this.list assignment, so the field is still set. In getView the parameter stays final, so the anonymous click listener can still capture it. I am renaming instead of restructuring, for example reading the position from the holder or a view tag at click time. That would change behaviour around the stale-index case the comments describe, and this task is naming only. I am also keeping getItemId returning 0 and the existing comments as they are.

Java parameter names are not part of a method's signature. Renaming them in the interface therefore does not force changes on implementers of OnDeviceClickListener, and callers of removeItem, getItem or the constructor compile unchanged. I do need to check that no local variable or field in getView already uses the name "position", since that would clash or shadow. The method body only declares "tuanlist", so probably nothing does. WodesheAdapter gets the same treatment: "list2" becomes "list", and "i" becomes "position" in getItem, getItemId, getView, the captured onxiangqing call and its interface.

Since behaviour should be identical, a test should pin down that behaviour. getItem(position) should return the element at that index. removeItem should ignore -1 and size() and leave the list untouched. A valid removeItem should shrink the list and trigger notifyDataSetChanged. A row click should call onDetail with the position that row was bound to.